The HUD entity is set up in two places: once during asset loading, with empty params and a comment about the key panel, and again when a new game starts. That is confusing. It should be created in one place, with the explanation next to it, and behave the same.

Right now the loading code builds `hudEntity` as a bare `Entity` with `params` set to null, next to a comment saying the key panel (kind 53) gives it params of its own length on first use. The game-start path, which runs `Entity.clearStatics()` and `Hero.clearState()`, then replaces it with `new Entity(14, 0, 0, 0)` before seeding `random`. So the first object is probably always thrown away before it matters, and the comment sits beside the wrong assignment. A reader could think the HUD entity really starts with null params.

I'll remove the early creation and move the comment onto the game-start assignment, so the reset path is the single owner of `hudEntity`. Keeping only the loader version isn't an option, because every new game needs a fresh HUD entity. The main thing to check is whether anything reads `hudEntity` between loading and the first game start, such as a title or menu screen drawing the HUD. If something does, it would now find no entity at all. A test should start a game, show the key panel, and confirm it fills the HUD entity's params as before. It should do the same across a second game to cover the reset.